The provisioning request holders use generic, OAuth-style field names that don't match what they carry. `ProvisioningConfig.clientId` holds a request type, `redirectUrl` holds the username, `scope` holds the password, `clientSecret` holds a phone number and `code` holds the push token. Its `extras`, `formParams` and `headers` maps feed the application, asset and customer levels. Every caller has to remember this mapping, and the rest client needs comments to explain it. The holders and their callers should use field names that describe their actual contents. The provisioning calls must behave exactly as they do today.

Today `AccountProvisioner` fills `ProvisioningConfig` through fields whose names say nothing about their role. In `startProvisioning`, `clientId` is set to "EMAIL", `redirectUrl` to the username, `scope` to the password and `code` to `getPushToken()`. The `extras` map receives `EULAAccepted`. `updateAccount` does the same with "CHANGE_PASSWORD_OTP_VALIDATE" and puts the email code into `headers`. `submitKeyPhrase` uses "MDN_OTP_VALIDATE", puts the mdn into `clientSecret` and puts the OTP into `formParams`. The smaller holders follow the same pattern. `ProvisioningCredentials.secret` carries the username for `forgotUsername`, `ProvisioningResult.message` carries the stored username, and `ProvisioningExtras.key` carries the mdn for `requestOtp`. `ProvisioningRequestData.code` carries the push token for `authenticateSso`.

The cause is naming, not logic. In `UnifiedAccountRestClient.authenticate` the config values go into domain objects: `code` becomes `application.handshakeToken`, `clientSecret` becomes the phone number, `state` becomes `asset.displayName` and `redirectUrl` becomes `customer.identification`. The maps become the extras of the application, asset, customer and account levels. The method needs an explicit comment to say which map feeds which level, and a reader of `AccountProvisioner` can't tell that "headers" means customer-level params.

I'll rename the fields to what they are. On `ProvisioningConfig` that means `requestType`, `identification`, `password`, `phoneNumber`, `handshakeToken` and `displayName`, plus `applicationParams`, `assetParams`, `customerParams` and `accountParams`. The smaller holders get the same vocabulary, with `identification`, `phoneNumber` and `handshakeToken` where they apply. I'm also updating the comments in this class that name the old slots, such as "sent as a header" and "the mdn in clientSecret". The alternative the code already points to is keeping the names and documenting the mapping, as the comment in `authenticate` does. I prefer the rename: comments drift, while a field named `assetParams` states where its contents go. Adding accessor wrappers over the old fields would leave two vocabularies in place.

Behaviour must not move. The `fcmTokenRegistered` check still runs `isValidValue` on the same push token value, now read as `handshakeToken`, so the "0" fallback still never sets the flag. The maps stay final and initialised to empty `HashMap`s. That matters because `authenticate` calls `isEmpty()` on each map and leaves the matching extras null when a map is empty, so I'll update its doc comment to name the new maps. One risk needs a look. If the rest client serialises any of these holders directly, for example in `forgotUsername`, `validateForgotUsernameOtp`, `requestOtp` or `authenticateSso`, the JSON keys would change with the field names. `authenticate` copies fields into its own objects, and the others probably do too, but I need to confirm each one.

Outside this class, the rest client has to read the new names everywhere, including the customer and account sections past the asset block. `ProvisioningRequestInfo` also gets renamed, and its users need updating. I also need to check where `requestType` ends up on the wire, because the old `clientId` use inside the rest client still needs checking. Any other caller of these holders, in this module or others, has to switch names too, or the build will break.

A test should capture a `ProvisioningConfig` passed to a mocked rest client and check that each value lands in the right field. For `startProvisioning`, `updateAccount` and `submitKeyPhrase`, that means the request type string, identification, password, phone number and the `EULAAccepted`, `EmailCode` and `OTPCode` entries in the right maps. For `authenticate`, it should assert the mapping to `application.handshakeToken`, `asset.extras`, `asset.displayName` and the customer fields, and that an empty map leaves the matching extras null. It should also confirm that `fcmTokenRegistered` stays unset when `getPushToken` returns "0".